In the user centre's Playback settings, the picture-ratio list does not show where you are when you enter it with the remote. It does not open on the stored ratio, and on this theme the row that holds the key focus is not visibly marked. A viewer who picked 4:3 earlier and comes back cannot tell which row the D-pad is on. When the list is entered again, it should open on the stored ratio, and the focused row should stand out in the app's blue for as long as the list has the focus.

The ratio list in PlaybackSettingFragment is a plain ListView in CHOICE_MODE_SINGLE. It uses android's single-choice item layout and the play_setting_playratio strings. Clicking a row stores the ratio. When the tab is entered from the left, focusDefault only calls requestFocus on ratioList. That gives the list the focus but does nothing about which row is selected, so the key position probably lands on whatever row the ListView picks by default rather than the checked one. The list also keeps the framework's default selector, which on this theme does not seem to read as a highlight. A remote user therefore has two problems: the focus does not start on the current ratio, and it is hard to see where the focus is at all.

The fix follows from those two causes. In focusDefault, after requestFocus, I select getCheckedItemPosition so that entering the list puts the keys on the stored ratio. I also give the list an explicit selector, R.drawable.bg_btn_selector_brasiliptv, which is probably the app's blue focused-button background. That keeps the look consistent with the other focusable controls. I considered colouring the checked row through a custom adapter or item layout instead. But that marks the choice, not the key position. The radio check already shows the choice, and what is missing is the focus, which is exactly what the ListView selector exists to draw. So setting the selector is the smaller and more faithful change.

One edge case needs care: nothing may be checked yet. If that is possible, getCheckedItemPosition returns INVALID_POSITION, and I still need to look at how setSelection behaves with it, or at whether the fragment always checks the stored ratio when it builds the list. Order also matters. The selection is set after the focus is requested, so the selector is drawn on the right row in key mode. I also need to confirm that the selector only paints strongly while the list is focused, so leaving the tab does not leave a stray blue row behind.

In HomeLiveChannelTest, Job 37 already walks from home to the user centre. It presses DOWN until the focused view's text contains "Playback settings" (at most 12 presses), then presses RIGHT, DOWN, DOWN, CENTER and BACK to choose 4:3. The test now has to do that walk twice, so I move it into a small helper that returns the UserCenterActivity.

After the first pass, the test opens the centre again and presses RIGHT. It then checks that the focused ListView's selected item position is 2, the 4:3 row that the earlier two DOWN presses chose. To pin down the visible part, I draw the list into an ARGB_8888 bitmap. I compare the pixel at x 2, halfway down the selected row, with the pixel at the same x halfway down the row above it, and the two must differ. The row above exists because the selected row is not the first child. I use a near-edge pixel so the sample hits the selector background and not the text or radio button. The test also saves the decor view as PlaybackSettings, and the class comment mentions PlaybackSettings.png.

Finally, the test presses BACK out of the centre before the existing DOWN from the bar to the Live tab, so the rest of the test starts from the same home state as before. Assertions that depend on 4:3 in full screen run later, so they should be unaffected, since reopening the settings does not change the stored ratio.